Several names in the audio player activity describe something other than what they hold, and that makes the permission and share code hard to follow. The playlist position waiting on a storage or write-settings permission is named as if it were a permission result. The app-name resource id used in fallback share text is called a source id. The static parent resolver is called shared audio state, and the auto-download setting is read into a variable named for the network. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

This activity keeps a few fields and locals whose names say something other than what they hold. The clearest case is pendingPermissionResult. The comment above it already says it is the playlist position waiting for a permission, set and cleared together with pendingPermissionRequest, which holds the context-menu group (1 to 3). requestStoragePermission and requestWriteSettingsPermission take it as a parameter called pendingResult, and requestStoragePermission passes it straight to setAsMediaSound as the position. onRequestPermissionsResult and onActivityResult read it back the same way. Anyone reading "result" next to grantResults will think it is a grant outcome, not an index.

The other mismatches are smaller. sourceId is filled in onCreate from ResourceIdHelper.getNameId, and the share paths use it only to build the listening_to fallback text through ResourceIdHelper.getName. So it is an app-name id, and its javadoc already says so. sharedAudioState is an AndromoActivity.ParentResolver used only in isParentReachable. It holds no audio state. In the playlist update code, the local networkAvailable stores CacheSettings.isAutoDownloadEnabled(), which reads as a connectivity check when it is a user setting. It decides whether QUEUED items are handed back to audioCacheService.downloadFile. In the broadcast receiver, stringExtra is the status name that gets passed to PlaylistStatus.valueOf.

I am going with plain renames: pendingPermissionPosition, appNameId, parentResolver, autoDownloadEnabled, and statusName. The method parameter becomes position. I considered folding group and position into one small holder object, since they always travel as a pair. But that changes structure across many dialog callbacks for no change in behaviour, and the existing comments already document that pairing. I keep the rename scoped to this file and leave the comments alone, since they already describe the new names correctly.

Every write and read has to move together. That covers both request methods, the negative-button and onCancel paths in both dialogs, the clearing at the end of requestStoragePermission, the grant switch and the final clearing in onRequestPermissionsResult, and the REQUEST_WRITE_SETTINGS branch in onActivityResult. There, the guard that both values are not -1 must keep its exact form. sourceId is package-private, not private, so another class in the same package might touch it. I still need to search the project for outside references before renaming it. The static parentResolver and the local variables are file-private in effect.

No logic moves, and several edge cases depend on that. The -1 sentinels stay. The early returns still keep both pending values alive for the rationale dialog or the system prompt. An empty grantResults still counts as a denial. PlaylistStatus.valueOf still throws on an unknown name. The auto-download check still applies only to QUEUED items that are cacheable and not live streams.

Tests should show behaviour is unchanged. Choosing ringtone, notification or alarm from the context menu should apply the sound at the chosen position once storage permission is granted. A denied or cancelled permission, and a denied write-settings screen, should clear both pending values. Returning from the write-settings screen with access granted should continue to the storage request with the saved group and position. Share text with an empty result should still fall back to the app name. A compile across the whole project confirms no stale references remain.